The tab view classes inside ListFragment_zl and PicListFragment_yanjie are both called BaodaoSecondView. The name says nothing about the fragment that owns each one, so the code is confusing to read and easy to mix up. Each should carry a name that matches its own fragment.

ListFragment_zl has a static nested class, BaodaoSecondView, that extends SecondScrollView and keeps a reference to its owner fragment. The fragment builds it once, only when secondView is null, so its tabs and selection survive view recreation. PicListFragment_yanjie has its own inner class with the same name, which sets a list background color on its scrollView. The shared "Baodao" name tells a reader nothing about which fragment a view belongs to, and having two unrelated classes with one name invites confusion when searching or reading stack traces.

I'm renaming each class after its owner: ZlSecondView here and YanjieSecondView in the yanjie fragment. The field type and the constructor call change with it. In the yanjie constructor, the oddly named baodaoslide parameter becomes context. This is a name-only change, so behavior should be identical. I still want to check that no other code refers to BaodaoSecondView.